The play screen's pieces have names that contradict their jobs. The pause icon is called HomeIcon, the rewind/result panel is WidePanel (documented as a "selection panel"), and the pause-dialog and result-panel callbacks are swapped in name. Rename them to match their roles without changing behaviour.

SnakeBoard already calls its fields pauseButton and resultPanel, but types them as HomeIcon and WidePanel. In GameScreen the panel that rewinds the board is stored as controlPanel. The class named MenuCallback is documented as the result-panel callback and is wired to that panel. GameOverCallback, meanwhile, is documented as the pause-dialog result and is attached to the ChoicePanel dialog. The behaviour is fine; only the names mislead. I'd rather rename the types to match their roles than just reword the comments, because the old names keep inviting wrong wiring.

In SnakeBoard, only the field types and the two setter parameter types change. The field names stay as they are. GameScreen needs new imports, a renamed controlPanel field, and the renamed listeners and callbacks. Each callback keeps its current behaviour under a name that fits: result-panel choice 1 goes to the menu and anything else rewinds, while a pause-dialog choice other than 1 starts a countdown. The tests read game.controlPanel, so they have to move to resultPanel. The reflective read of the panel's "value" field should still work, because only the class name changes. The existing rewind test should keep pinning the behaviour: the panel is visible with value 40, tapping hides it, and the snake is restored.